WaterRegistry's scene-taking methods (getCell, sampleBilinear, getCellHeight, rebuildCells, updateSurfaces) still expect the old scene type, RenderState. The scene builder now works with the new scene class, which carries the heights, tiles, origin and its own water registry. The builder cannot hand its scene to the registry, so water heights are never stamped onto tiles during a build. The registry should accept the new scene type and keep its existing behaviour. Water then applies to the scenes that are actually built, and the builder can drop the old apply call.

WaterRegistry reads scenes through RenderState. getCell and sampleBilinear index its tiles and heights. getCellHeight hands a plane's tile array and scene.waterRegistry to computeCellHeight. rebuildCells and updateSurfaces both refuse any scene whose registry is not this one, throwing "water registry must be used with its owning source scene". The scene type has moved: Camera in app.render2 now holds planes, heights, flags, tiles, originX and originY, plus a final field named water that it creates itself. TerrainTile now lives in world, and this file already imports it from there.

The cause is simply that the type and the field name changed. I retype the five public scene parameters from RenderState to Camera, swap the import, and read scene.water wherever the code read scene.waterRegistry. I am not adding an adapter or overloads that keep RenderState. Camera is the only scene the builder makes, so two parallel entry points would just drift apart. The ownership guard stays exactly as it is. Camera creates its registry per instance, so comparing scene.water to this still ties the cell grid and origin to the right scene. The null and out-of-range handling in getCell and getCellHeight stays unchanged as well, and getCellHeight still returns 0.0F when there is no usable scene or the plane is bad.

Other code needs updating too. The scene builder job now calls scene.water.rebuildCells(scene) where it used to call apply, for both the main pass and the constructed-objects pass. Anything else in the project that passes a RenderState into these methods, or reads waterRegistry from a scene, still needs a look. Camera's field names heights, tiles, originX and originY have to match what sampleBilinear and rebuildCells read, and they appear to.

Tests should cover a few things. rebuildCells and updateSurfaces on a Camera whose water is this registry must run without throwing, and with another Camera's registry they must throw the same IllegalArgumentException. getCell must return null for a null scene and for planes past the edge. getCellHeight must return 0 for a negative plane or one at tiles.length. After rebuildCells, tiles near water should have their waterTypeId stamped.